In the product-class screen, the product-page response handlers store the parsed goods in a local variable called bannerRes, though it holds the page of products and has nothing to do with banners. The category screen has the same problem with bannerRes and a category list named addresslist. These misleading names make the paging code harder to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

Both response branches in ProductClassActivity do the same thing. On a msg of "1" they parse responseObject.getData() into a List<RecGoodsRes> named bannerRes. If that list is non-empty they hide layout_nodata, clear productList when pageNum is 1, append the parsed items and notify goodsAdapter. The name bannerRes was probably copied over from banner-loading code. It tells a reader the wrong thing about a list that is really one page of goods. I'm renaming it to resList in both branches because that is neutral and local, and it matches the name I'm using for the same pattern in AllProductActivity, where the category field also goes from addresslist to categoryList. The rename stays inside each branch's scope, so nothing else in the file refers to the old name.

The logic stays exactly as it is: same condition, same page-1 clear, same addAll and notify. I'm not pulling the two near-identical handlers into a shared helper yet. That would change structure in what should be a pure rename. I'll grep for leftover bannerRes uses in these handlers and make sure it compiles. A test only needs to confirm that paging still replaces the list on page 1 and appends on later pages.